The selection dialog's list rows in the selected-item adapter should use the dialog-specific row layout. Today they use a generic selected-item layout, so the list in the dialog does not look as designed. The rows should render with the dialog's intended item look.

SelectedItemAdapter extends BaseRecyclerAdapter2 over SelectedItemBean. For every view type, onCreateViewHolder builds a SelectedItemViewHolder from R.layout.selected_item. These rows show up in a selection dialog, and there is a layout made for that purpose, R.layout.item_selelct_dialog. The spelling of that name is odd but it is the existing resource id, so I use it as it is. The fix is to inflate that layout for every view type and to update the class comment so it names the same layout.

The risk is in the view holder. It probably looks up child views by id, so item_selelct_dialog has to contain the same ids and view types that SelectedItemViewHolder binds. I still need to check that. Otherwise binding will throw or leave fields blank. If selected_item has no other users afterward, it can be removed, but I need to search the project first. A test should inflate a row through the adapter and confirm the holder binds a SelectedItemBean's fields into the new layout without null views.